Three media problems need fixing. When prepare fails with an I/O error, music still starts on an unprepared player, and the caller never hears about the error. An effect that cannot be loaded fails further down instead of simply playing nothing. Asking the duration of an effect loaded from a path or URI fails on a real device. Callers need clear failures and a quiet no-op for missing effects.

In the music path, every exception from player.prepare() is swallowed. That is right for IllegalStateException, because a reused player may already be prepared. The same treatment of IOException is wrong: it sets currentMusic and carries on with a player that cannot play. I will keep ignoring the state error and rethrow the IOException. The method then has to declare IOException, and I still need to check that, along with how its callers handle it. In playEffect, a failed loadEffectPlayer is logged and player is left null, so the prepare that follows trips over null. Returning null right after the log is the clearest contract.

getDuration always calls prepare on a freshly loaded player. A player built from a path or URI comes back already prepared, probably through MediaPlayer.create. On a device, calling prepare on it again throws because the player is in the wrong state, so I will prepare only when FromAsset is set. Wrapping the call in a catch, as the music path does, would also work, but it would hide real failures. A Robolectric test should check that playEffect on a missing asset returns null. A second test, with invalid-state behaviour set to EMULATE, should exercise effects loaded from a path.